When an existing polygon in a markup is activated, it currently opens with the tool used for drawing new polygons rather than one meant for editing a shape already in place. Also, code holding a notebook's restrictions has no shared way to ask whether the notebook is a business one. Existing polygons should open for editing, and callers need that business check to decide what the notebook allows.

The active-drawing factory in DimensionUtil maps each DOM node type to a tool. Every other branch (arrow, ellipse and so on) gets its matching tool built from the node and transform. A SkitchDomPolygon gets PolygonTool, which is probably the creation tool, so an existing polygon is treated as something to draw rather than edit. I swap that branch and its import for PolygonEditTool, taking the same node and transform. I still need to confirm that its constructor matches and that it handles the polygon's existing points. The other branches keep their order and tools.

For the business check I add a static helper next to canCreateNote and canCreateOrUpdateNotes. It reads NotebookRestrictions: a notebook counts as business when restrictions exist and isNoPublishToBusinessLibrary is false, since only business notebooks may publish to the business library. Null restrictions give false, matching how the neighbouring helpers deny on null. Tests should cover a polygon node yielding the edit tool and other node types still giving their usual tools. For the helper they should cover three cases: null gives false, the restriction set gives false, and the restriction clear gives true. Callers that derive business status some other way probably need a look.